The travel-documents job tests leave two user paths unchecked. The first is the info screen a traveller opens from the vaccination certificate form, which should show the explanatory text for vaccination certificates. The second is saving an Indian e-visa from the "other documents" list, which should add that document to the traveller's saved documents next to the identity card, visa and residence permit. Either path could break without any test failing. The suite should cover both, so that a broken info screen or a lost e-visa is caught. The listing test's name should also state what it now checks.

The vaccination test in TravelDocumentsJobTest fills in the certificate form and checks the vaccine name and date. It then dismisses the latest dialog, ticks both confirmation checkboxes and confirms. It never touches the info button on that form. I want to click R.id.apis_info_button at the point where the dialog has just closed and before the checkboxes are ticked. Then I follow the job into APISInfoActivity and assert that its tvInfoText holds the string _vaccination_certificate_info_body_. Checking the exact string resource, and not just that some activity opened, shows that the form passes the right info content and not a generic text. This needs imports for APISInfoActivity and for IndiaETA.

The second test today saves an identity card, a visa and a residence permit. It pauses and resumes the second screen and then checks the "valid to" text on rows 1, 3 and 4. The Indian e-visa is reached differently. I have to click the last item of the APIS list, which I expect is the "other documents" entry, and follow into a SinglePaneActivity. There I find the OtherDocumentsFragment and click position 1 in its list, which is probably the India ETA entry. That opens another SinglePaneActivity where I set other_document_number to "E6", tick checkbox1 and checkbox2, and press save_button. These positions come from the current list order. If the adapter order changes, the test will point at the wrong entry. That is a fair risk for a job-level test, but I need to check the fragment's list before I rely on index 1.

The e-visa steps have to run before the existing pause/resume of start.screens[1]. That pause/resume is what makes the documents fragment reload its data. After it, I assert that documents.documents contains an IndiaETA with documentNumber "E6". Checking the model list and not an adapter row avoids guessing where the new entry sorts. It also keeps the existing row checks for 1, 3 and 4 valid, as long as adding the e-visa does not push those rows to new positions. I still need to look at how the adapter orders entries to confirm that.

I also rename the test to anIdentityCardAVisaAResidencePermitAndAnIndianEVisaAreSavedAndListed so the name matches what it covers. No production code changes. If either new path fails, the test should show a real regression and not a problem in the test setup.